When a waybill detail screen is opened by waybill number alone, as happens after a scan, the status line comes up empty. Only the path that passes a full Waybill fills it in. Every way of opening a waybill should show its current status.

In onCreate, statusDesc is set only when type == 2, from the Waybill passed in the intent. For any other type the activity loads the waybill by waybillNo through the WAYBILL_VIEW request. The handler stores the result in waybillEntity and calls initData(), but statusDesc is never assigned, so the status view probably renders blank. The loaded waybill already carries the status through getStatusDesc(). The simplest fix is to take statusDesc from waybillEntity in the WAYBILL_VIEW handler, before initData(). I limit this to type != 2 so the type-2 path keeps the status it got from the intent and isn't overwritten. The comment in onCreate should be reworded to say the other path now takes the status from the loaded waybill.

A test should open the detail activity with only "waybillNo" and type 1, wait until the waybill number appears, and then check that the status view shows the expected status text.